In the payment detail observer, the card-removed snackbar attaches to its activity through a field called `session`, which reads oddly for a screen. The observer's code should name the snackbar's hosting screen clearly, with no change to how or where the snackbar appears.

Today the payment detail observer builds a `SnackbarHelper` in two card-removal paths. Each sets the message to `R.string.payment_method_snack_card_removed`, assigns `session = activity` and calls `show()`. The property is typed `app.ui.BaseActivity?` and holds the screen the snackbar shows on, so "session" misleads anyone reading this observer. Renaming `session` on `SnackbarHelper` itself would probably touch every other caller. I only want this file to read better, so I'll add a private extension property `host` on `SnackbarHelper`. Its getter returns `session` and its setter assigns to it, and both call sites will use it. Being private, it stays out of the rest of the project.

Behaviour has to stay identical. The same activity reaches `session`, a null value passes through unchanged, and `show()` still runs after the assignment. The message resource stays the same and nothing else in the observer changes. A test should check that after a card is removed along either path, the snackbar is shown on that activity with the card-removed message.